Several task classes in the com.apptimize package name their fields with awkward dollar-sign forms such as val$preprocessors and this$0. PreprocessTask is one of them. The names are hard to read and search for, and hard to refer to from other classes. Fields should carry plain descriptive names, and behaviour should stay exactly the same.

PreprocessTask keeps three final fields, val$preprocessors, val$completionCallback and val$metaData, which its constructor sets. In run(), if the preprocessors group is null, it invokes the completion callback and returns unless Apptimize.w is set. Otherwise it calls prepare on the group's head with the metadata and a task from ConfigSyncer.newSyncTask built from the metadata, the tail and the callback. The logic is fine, but the field names mirror the constructor parameters with a prefix that adds nothing. I plan to drop the prefix so that each field matches its parameter name. I will leave the control flow alone, so this stays a pure rename.

The fields are package-private, so other classes in com.apptimize may reach into them directly. WorkerThreadTask already reads SafeRunTask's this$0 and val$runnable through its outer reference, so SafeRunTask, ResultsUpdateTask, SocketCloseTask, NativeInitTask and their callers need the same treatment in the same pass. Any remaining references to PreprocessTask's old names elsewhere still need a look. A test should confirm two things. With null preprocessors, the completion callback runs. With a non-null group, the head's prepare receives the same metadata.